Repository tests such as DefaultCachedPaymentsRepositoryTest start their MockWebServer through helpers from network.client: answeringTokens, takeCall and callCount. These helpers should no longer be needed. The tests should use plain MockWebServer and its own takeRequest and requestCount. They must still check the same request bodies, paths and call counts, so each test stays easy to read on its own.

Today the test builds its server with MockWebServer().answeringTokens().apply { start() }. It reads the first request with server.takeCall() and checks the request count with server.callCount. The test then asserts that the body contains "orderId":42 and that only one call was made, even though the repository is called twice for cached data. Probably answeringTokens answers token traffic on the side, and takeCall and callCount skip those token requests. I need to look at the component's HTTP client to confirm that no token request reaches this server in tests. If one does, a bare takeRequest would return it first, and requestCount would be higher than 1.

I'll drop the three imports, start a plain MockWebServer, and switch to takeRequest() and requestCount. I'm not rewriting the helpers to call through to these, because the aim is to stop depending on them. The same swap is needed in the other repository tests that use these helpers, for example the address, orders, CMS and delivery tests. The assertions stay as they are: the order id is in the body, and the count is exactly 1, which proves the second read came from the cache.